The route-selection screen for visit plans builds its date-range query by calling `getStartDate` and `getEndDate` on the time selection view. Those calls no longer match the view's date-formatting API. The screen needs to pass the chosen start and end dates, formatted as yyyy-MM-dd, so route lookup keeps working.

In VisitPlanSelectRouteActivity, the query with id "C6E5F67A6E10897EE050A8C0DA004311" takes emp_guid from BaseApplication.getUserId_2(). It also takes start_date and end_date as String parameters, which come from timeSelectionView.getStartDate and getEndDate with the pattern "yyyy-MM-dd". The time selection view's formatting methods are probably now exposed as formatStartWith and formatEndWith, so these call sites have to move to them. I only rename the calls. The pattern string, parameter names and types stay as they are, and so does the QueryExecutor.execute(info, parser) call.

Other callers of the old getters across the project still need a search so they don't break. The same sweep touches FilterPopupCallback.applyFilter and the VisitStepActivity abstract methods, and their implementers must match. For a test, I want to confirm that a selected range produces yyyy-MM-dd strings for both start_date and end_date. The start must not swap with the end. I should also check a range that falls on a single day.